In UtilReflection, every getter is called by passing a shared field, `objectNull`, as the argument array to `Method.invoke`. That field is a null `Object[]` that exists only for this purpose. The matching code also calls `toString()` on `getName()`, which already returns a String. The result works but is noisy and misleading, and the null varargs array tends to draw compiler or IDE warnings. I want this cleaned up so getters are invoked in the plain way and the name checks read directly. Behaviour must not change: the same values, labels, descriptions and filter results must come out.

Both loops in this class walk `methodsList`, pick out methods whose names start with `STARTS_GET` or `STARTS_IS`, and call each one with `methodsList[i].invoke(object, objectNull)`. They then turn the result into a string with `Objects.toString(..., null)`. `objectNull` is a field declared as a null `Object[]`, and nothing else in these hunks uses it. Passing a null array to the varargs parameter of `invoke` means "no arguments", so it is equivalent to calling `invoke(object)` with nothing after the target. The explicit null array only makes the reader wonder whether an argument is being passed, and it commonly draws a varargs ambiguity warning.

I'll call `invoke(object)` directly in both places. That lets me delete the `objectNull` field. I'll still search the rest of the class for any other use of it before removing it. The alternative is passing `new Object[0]`, but that adds an allocation and is no clearer than the bare call. Zero-argument getters are the only thing these loops invoke on purpose. A method starting with "get" or "is" that takes parameters would fail either way, because null and empty arrays behave the same for `invoke`. So that edge case doesn't change.

The name comparisons currently do `getName().toString().toLowerCase()`. `getName()` already returns a String, so the `toString()` is a no-op and I'll drop it everywhere: the `selectValue`, `selectLabel` and `selectDescription` checks in both loops, plus the `filterfield` check in the filtering loop. The matching rules themselves stay exactly as they are. Names are matched by case-insensitive substring, so one getter can fill several targets. Values are filtered by case-sensitive `contains`, and a null field value or null `filtervalue` never matches. The null guard on `selectDescription` also stays.

A test should pin down that output is unchanged. It should check that getters are invoked and their values land in the value, label and description slots, and that a getter returning null yields a null value. It should also check that filtering still keeps "210" for the filter value "10" and drops entries when `filtervalue` is null.